On the education booking screen, the date picker's year range starts at the current day-of-month, so it offers meaningless early years instead of starting at this year. Also, tapping submit before the grade, subject and type options have loaded can crash the screen. Years should start at the current year, and an early tap should simply do nothing.

The picker is set up with setRange(calendar.get(Calendar.DAY_OF_MONTH), calendar.get(Calendar.YEAR) + 20). The first argument is meant to be a year, but it is the day of the month, so the range begins at a number like 5 or 28. It should be the current year, matching the + 20 upper bound. The other booking activities build their pickers the same way and need the same correction.

In the submit branch, once education_tv_ordertime has text, the code creates an EducationBean and indexes list_grade, list_subject and list_type by each FlowView's lastSelected. Those lists are filled by sevendata, so before it runs, list_grade is null and the tap throws. I'll check list_grade for null and break out of the case before the bean is created, so nothing is half-built. I'm relying on the three lists being filled together in sevendata, which I still need to confirm. Catching the exception would be worse; the tap should just do nothing until the data arrives. A test should confirm the picker's first year is the current year, and that tapping submit with a time set but no data loaded does not crash and creates no bean.